When a user goes back from the password step to the email step, the email they typed comes back cut short if it is longer than the password limit. The whole email, up to 50 characters, should return for editing, so pressing Next continues with the correct address.

In stage 1 of the `newStage` switch, the code refills `etInput` with `setText(email)` first and only then sets its filters to a 50-character `LengthFilter`. The password step probably leaves a 16-character length filter on the same field. `setText` runs the text through whatever filters are in place at that moment, so a longer email gets clipped to 16 characters before the 50 limit replaces the old filter. Raising the limit afterwards does not bring back the lost characters.

The simplest fix is to set the email filter before `setText`, and to leave a comment saying the order matters. I don't want to save and restore the text around the filter change, because moving the filter is enough. The test should type an email longer than 16 characters, such as "new.parent@example.com", and go on to the password step. It should then press back, assert the full email is back in `etInput`, and press Next to check the account is created with that exact email.